Signing in and then tapping "Share your story" on a doctor's profile should open the feedback screen and let the rating go through. Today it only works if the fabric API token was already fetched somewhere else. The profile opens the feedback flow without making sure the token exists. The rate-a-doctor test hides this by fetching the token itself right after login, which the app never does at that point. The button should get the token before it opens the feedback screen. The test should cover that real path, and it should also check the exact message shown when the form is submitted empty.

Right now `signIn` in the rate-doctor test does three things. It logs in through `FabricService` the way the app does after the OTP, waits for the `logged_in` preference, and then calls `FabricTokenValidator(app).checkFabricToken(false, null)` itself. That last call is the problem: the test sets up a token the app would not have yet. In `ProviderProfileActivityV1`, the share button's click listener calls `openFeedbackFlow(null)` directly, so a real user can reach the feedback screen with no token in hand.

I want the fix in the profile, at the point where the token is needed. The share button's listener should go through the activity's `fabricValidator.checkFabricToken(true) { openFeedbackFlow(null) }`, so the flow opens only once the token check finishes. I'm not fetching the token at login instead. Doing it at the point of use covers users whose token has gone missing or stale after login, which a login-time fetch would not. The meaning of the `true` argument compared with the `false` the test used is unclear to me. It probably controls how the check presents itself to the user, and I'll confirm that before relying on it. Once the profile fetches the token, the test's manual validator call and its import can go, and the comment on `signIn` should say the profile gets the token.

This makes opening the feedback activity asynchronous. The test can no longer read `shadowOf(profile).nextStartedActivity` right after `performClick()`, because it may still be null while the token request is running. So I'll poll for the started intent with `awaitUntil` and build `PostFeedBackActivity` from it once it appears. The same poll for the started intent also appears elsewhere in the test suite for the clinic call button.

The test should prove two things. First, the feedback screen opens from a plain signed-in state, with no token fetched by the test. Second, the validation message is the right one. Checking only that `tv_error` is visible would pass with any text, so I'll compare its text to `R.string.feedback_answer_required`. After that the test carries on as before: answer "Yes", open the text input, and continue.